On the statistics screen, switching quickly between ranges, for example tapping next or previous several times or moving between week, month and year, sometimes shows a chart or record list for the wrong period. The date label reads one range while the data belongs to another, or an older slow query overwrites a newer one. Whatever is on screen should always match the range the user last picked. The list should also come back correctly when the view is recreated. Separately, the record sort comparator is inconsistent when two records have equal sort values and should be fixed.

Week, month and year queries run on the executor threads. In DateChange and ListChange, each runnable reads the shared thisDate field when it finally runs, not when it is queued. It writes its result into the shared jsonString or allRecordData field and then sends message 1 or 2, and handleMessage simply shows whatever those fields hold. So if the user changes range twice, the first task may read a thisDate that has already moved on. Two tasks can also finish in any order, and the later finisher wins. The fields are also written from a worker thread and read on the handler's thread with no ordering, which adds to the confusion.

I want two things here. The range must be fixed at the moment the work is queued, and only the newest request may reach the screen. For the first, I copy thisDate into a final local, weekDate, monthDate or yearDate, and the runnable uses only that copy. For the second, I add an int counter, requestId, which is bumped at the top of DateChange and just after the adapter check in ListChange. The runnable captures it as a final local and sends it back in message.arg1. The handler acts on messages 1 and 2 only when arg1 equals the current requestId, so stale results are dropped instead of painted.

The result also travels in message.obj and not through the shared field. The handler assigns jsonString or allRecordData from obj on the handler's thread, then calls showChart or showList. That keeps the fields touched on one thread only. It also stops a stale worker from overwriting a field that a newer request already depends on. I could have used a cancel or synchronisation scheme around the executor, but a sequence number fits the Handler pattern already in place and needs no changes to the worker setup.

Both methods share the one counter on purpose. Switching from the list screen to the chart screen then also invalidates a pending list result, and the other way round. Day queries run on the calling thread and send no message 1 or 2 that I know of. Still, they bump the counter, so any in-flight week, month or year result is discarded when the user goes back to the day view. Message 3 is left unfiltered, and whatever it does stays as it is.

In ListChange the adapter is currently created only when listRecycleViewAdapter is null. It is fed allRecordData, which may be null or stale. If the fragment's view is recreated, the old adapter survives but the new rvShowCircle has none, so nothing appears. I also initialise when rvShowCircle.getAdapter() is null, and I pass an empty ArrayList instead of the shared field. The real data then arrives through showList. The sort comparator never returns 0 for equal values, which breaks the Comparator contract and can make Collections.sort complain. I make it return 0 on equality.

A test should queue a slow month request and then a fast week request, let the month one finish last, and check that the week data stays shown. It should also confirm that each task queries the date that was current when it was queued, even if thisDate changes before it runs. Another check is that the list appears after the view is torn down and rebuilt. Last, sorting records with equal getRecordSort values should keep them together without an exception.